The text-style helper in C1.TextStyles has an unclear name, Z_2, that says nothing about what it does. It builds a Compose TextStyle from a font size and font family, and every composable that draws styled text calls it: the transactions list, the assets card, the summary components and the screen content. Readers cannot tell from the call site what the helper returns. Callers should instead reach it under a name that plainly says it produces a TextStyle. Behaviour and the arguments passed must stay exactly the same.

Today each text element in TransactionsContent, such as the title and the row label, builds its style with C1.TextStyles.Z_2. It passes a font size from f3_2.c, a font family from D2.a, a long run of defaults and the mask 16777181, and hands the result to A4_2.b. Z_2 gives no hint of what comes back, so anyone reading these composables has to look up the helper to learn it yields an androidx.compose.ui.text.TextStyle. The other callers probably share the same problem, since AssetsCardContent, SummaryComponents and ScreenContent all call it the same way.

The fix is a pure rename to TextStyle, inside C1.TextStyles, so that call sites read like the Compose constructor they stand in for. I am not adding a wrapper or an alias that keeps Z_2 alive, because two names for one helper would leave the same confusion in place. Every argument stays as it is, including the positional defaults and the 16777181 mask that picks which parameters take their defaults. Only the name changes, so the resulting styles should not differ in any way.

What else has to change: the declaration in C1.TextStyles itself, and every call site. That covers both calls in this file, the assets card's title, subtitle and balance, the summary components, the screen content, and probably further callers that still need a look. Any call site I miss will fail to compile, which helps. A test should confirm that the styles produced before and after are equal for a sample size and family, and a quick screenshot or UI check of the transactions list should show the same fonts and sizes as before.